Several Kotlin files import RxJava types under short, unclear aliases such as l_2, r_2, a_2, b_2, n_2 and t_2. The Retrofit service interfaces even call Observable "BannerCategoryObservable", including services that have nothing to do with banners. Anyone reading these extension helpers, observers or API interfaces has to look up each alias to know which type it is. This slows review and invites mistakes. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In this utilities file, Observable is imported as l_2, Observer as r_2 and AndroidSchedulers as a_2. composeDefaultHandler, subscribeWithDefaultSchedulerTransformer and the JvmName-annotated request overload are all written against those aliases. The same pattern appears in ResultObserver, BaseResponseObserver, RetryWithDelay, BuyTakeCartViewModel and the Retrofit service interfaces. None of the aliases carry any meaning, and BannerCategoryObservable is actively misleading on every endpoint that is not a banner or category call.

The fix is to import each type under its real name and update every usage. This is a rename only. The retry with RetryWithDelay(2, 2000), the zero delay, subscribeOn io() and observeOn mainThread() all stay as they are. One wrinkle matters here. This file also deals with LiveData observation, so a bare "Observer" would probably clash with the lifecycle Observer. I'll import Observable and AndroidSchedulers plainly and write io.reactivex.Observer fully qualified in the three signatures. That keeps the name explicit and avoids any ambiguity. Elsewhere, such as ResultObserver and RetryWithDelay, plain imports of Observer, Disposable and Function are fine, though I should check each file for other types with the same simple name.

Public signatures keep the same types, so callers such as createUpdateCartSingle using subscribeWithDefaultSchedulerTransformer need no edits. The main test is that the project compiles with no leftover alias references. A quick check should also confirm that the helpers still subscribe on io and deliver results on the main thread, and that retries still happen as before.